Two tests in EventTest draw a stroke on the editor canvas by hand. Each sends three MotionEvent dispatches, down, move and up, at fixed point pairs, and one test does this twice. MediaRnTest already has a private helper that draws the same kind of stroke. Keeping two copies of this gesture code means they can drift apart, and it makes the tests harder to read. I want EventTest to draw its strokes the same way MediaRnTest does, from one shared place, and the assertions should keep checking what they check today.

In EventTest, the colour test and the save/new-drawing test each build a stroke inline. They obtain a MotionEvent for ACTION_DOWN at (5, 5), then ACTION_MOVE and ACTION_UP at (40, 30), and dispatch them to the view tagged "drawBitmap". The events are spaced 10 ms apart. The second test sends a second stroke with event times offset by 30 from the same start t. MediaRnTest has a private static stroke(View, long, x0, y0, x1, y1) that does the same thing, except its events are spaced 5 ms apart.

I could write a local helper in EventTest, but that leaves two copies of the same gesture code. It is better to make MediaRnTest.stroke package-private and add a short doc comment, then call it from EventTest. Both test classes are probably in the same package, since EventTest already uses StandIns and R ids the same way, but I need to confirm that before dropping the private modifier.

The one change in behaviour is the spacing: 5 ms between events instead of 10 ms. The assertions depend only on where the stroke lands, such as the black pixel at (22, 17) and the empty pixel in a fresh DrawBitmap. I expect the timestamps not to matter unless the drawing view uses velocity or duration, and that is worth a quick check. For the second stroke, t + 30 starts after the first stroke's events, which end at t + 10 under the helper, so the event times still move forward.

The tests themselves do not change meaning. The first still requires the stroke to take the chosen colour. The second still requires that saving in edit mode leaves ECApp.getEditImgUrl() empty and that a new DrawBitmap holds none of the earlier strokes. After the change I check that the MotionEvent import in EventTest is still needed and remove it if it is not. Then I rerun both classes.